The episode download worker keeps its per-id feed cache typed to the concrete RSS feed class, so it only works with RSS. It should cache feeds through the general feed abstraction the worker's package already uses, so other feed kinds can flow through unchanged.

Right now `EpisodeDownloadWorker` holds a `Map<Long, RssFeed>` named `feedCache`, and that field is probably the only reason this class imports `nntp.rss.RssFeed`. That couples the download path to one feed implementation. `FeedSource` is already usable here without an import, so it most likely lives in the same package. Retyping the map's value to it is the smallest way to decouple, and I can drop the RSS import. I prefer this to adding a second cache or casting at the use sites, because the cache keyed by `Long` stays a single lookup.

Before compiling, I still need to check two things. Every place that reads from `feedCache` must call only methods `FeedSource` declares. Every place that puts into it must produce something assignable to `FeedSource`. If a caller relied on an RSS-only method, that call has to move behind the abstraction. A test should show that the worker caches a non-RSS feed source and reuses it for the same id.